The image grid adapter is called ImageGridAdapter2, which suggests a leftover duplicate rather than the one adapter that backs the image grid. It should carry the plain name ImageGridAdapter so code and tests read clearly and nobody goes looking for a first version.

The adapter class is an ordinary BaseAdapter over an ArrayList of Bitmaps with a Context. Its only oddity is the trailing "2" in its name and a constructor parameter called _context. I am renaming the class, and the file moves with it to match. I am also renaming the parameter to context and assigning it through this.context, which is the usual style. I am not keeping a thin ImageGridAdapter2 subclass or alias for compatibility, because that would keep the confusing name around. Behaviour does not change, only names.

Everything that refers to the old name has to follow. Here that means the HelpersTest case that builds the adapter from two bitmaps of different sizes. Other references to ImageGridAdapter2 across the project still need a look. The test should still pin down that getView at position 0 returns a view whose R.id.image ImageView shows exactly the first bitmap.